The logger in the workflow engine class is documented six times over. Each of those comments sits far from the `logger` field, stranded between unrelated method docs or block comments at various points in a very long file. A reader or documentation tool meeting one of them cannot tell what it describes, and someone reading the field declaration sees no explanation at all. All of the logger's documentation should sit with the field it describes. Runtime behaviour must not change. The aim is that the logging conventions can be found from the declaration.

Today the `private static Logger logger` field near the top of `WorkflowEngine` has no comment of its own. Six javadoc-style blocks that describe it are scattered through the body instead. One sits just before `listProcessInstanceAttributes`. Others sit after free-standing block comments, near the block-activity transition lookup, before the tool listing method, before the activity-ending method, and before the annual calendar listing. Each says roughly the same thing: one static logger is shared by all instances, error text is built in localized form, and each failure is logged at error level before its exception is thrown. Where they sit now, a javadoc comment placed before a method documents that method. Comments left in blank stretches or stacked ahead of another comment document nothing useful.

I think the cause is that these notes were written or pasted at several points in the class, each time near the code that logs rather than at the declaration. They drifted away from the field they describe. The fix is to relocate them, not rewrite them. I put all six directly above the `logger` field, each with its original wording and indentation, and leave the surrounding method docs alone.

I could merge them into a single comment, which would read better. But the six differ in detail. One names `generateLocaleString` and the method name as the first element of the array. One says callers need not log again. One says the log keeps a record even if the caller swallows the exception. Merging means judging which claims still hold. Whether each one is accurate still needs a look against the calls to `generateLocaleString` and the log-then-throw paths in the file. A pure move changes no meaning and keeps this step easy to review. Consolidation can follow once the claims are checked. I accept that only the last comment before the field will count as its javadoc. The others stay as readable notes above it.

On edge cases: the spots the comments leave behind should not end up as dangling blank regions inside the method docs. Each following method javadoc must still sit directly above its own method, so nothing gets misattached. The mixed tab and space indentation comes along unchanged. I don't tidy it here, to keep the change minimal. No other files change alongside this one, so I need not confirm anything there refers to these comments by position.

No behaviour changes, so there is nothing for a unit test to assert about the logic. The checks are that the class still compiles, and that generated javadoc shows a description on the `logger` field. The methods that sat after the moved comments, such as `listProcessInstanceAttributes` and the calendar listing method, should keep their own documentation with nothing extra attached.